IndexBar carries three constructors and null guards around its letter overlay and listener. It is only ever inflated from layout XML and is always wired with both. The wanted outcome is one XML-style constructor, with touch handling that assumes both collaborators are present, so that a mis-wired bar fails immediately instead of silently doing nothing.

Right now IndexBar chains from the one-argument constructor through the two-argument one to a three-argument one taking defStyleAttr. Paint setup (centered alignment, 12sp text) lives in the last of these. In onTouchEvent, ACTION_MOVE only touches letterView and letterChangeListener after null checks. ACTION_UP and ACTION_CANCEL likewise guard the letterView hide. If either is never set, the guards hide the wiring mistake. I am keeping only IndexBar(Context, AttributeSet), calling super(context, attrs) and doing the paint setup there. I am also dropping the guards, so on a new index the bar sets the letter text, shows the overlay, notifies the listener and invalidates. On up or cancel it resets touched to -1, hides the overlay and invalidates.

The contract changes: callers must set both the letter view and the listener before the first touch, or they get a NullPointerException. I still need to check that every use does this. IndexBar2 subclasses IndexBar and must lose its one- and three-argument constructors, because they call super constructors that no longer exist. Any code that builds the bar with new IndexBar(context) probably needs updating too. Tests should cover XML inflation, the move path (text, visibility, one listener callback per index change) and hiding on up or cancel.